The treasure screen's copy and modify actions start the copy/modify screen by setting its action field to bare numbers, 1 and 2. A reader can't tell which number means which mode without the comment, and the values can drift from what the receiving screen checks. They should be named, with behaviour unchanged.

Right now modifyTreasure and copyTreasure each put the treasure into CopyModifyActivity.treasure and set CopyModifyActivity.action to a raw integer, 2 for modify and 1 for copy, then start the activity. Only the Javadoc says what those numbers mean. CopyModifyActivity has named constants for these modes, so I'll refer to CopyModifyActivity.MODIFY and CopyModifyActivity.COPY instead of declaring matching constants here. Keeping the names on the receiving class leaves one source of truth for what the codes mean. I'll also reword the comment so it no longer quotes the numbers.

The main thing to check is that COPY really equals 1 and MODIFY equals 2, and that CopyModifyActivity compares against those same names. Otherwise the two buttons would swap modes without any visible error. I'm leaving the static-field handoff alone. Passing the values through Intent extras would be a larger, separate change. A test should start each action and assert that CopyModifyActivity receives the treasure and opens in the matching mode.